On the internship detail screen, the view that marks the selected time tab is exposed by its binding as `viewDividerTitle`. That name suggests a title divider, which misleads anyone reading or using the binding. It should carry a name that says it is the time indicator. The show/hide behaviour must stay exactly as it is.

Today the internship detail binding sets two visibilities whenever dirty flag 0x6 is set. `mboundView7` is VISIBLE when the index is 2, and `viewDividerTitle` is VISIBLE when it is 1. Any other value leaves both INVISIBLE, so they still take layout space. So `viewDividerTitle` is really the indicator for the time tab, not a divider. I want to rename it to `indicatorTime` in the constructor, where its tag is cleared, and in `executeBindings`, updating the comment with it. I'm keeping the index-to-visibility mapping as it is rather than reworking the logic, because the goal is the name, not the behaviour.

The field is declared in the parent `ActivityInternshipDetailBinding`, and its name probably comes from the view's id in the layout. Both need the same rename, along with any activity code that touches `viewDividerTitle`; I still need to search for those callers. A test should pin down the behaviour. Index 1 shows `indicatorTime` and hides `mboundView7`, index 2 does the reverse, and 0 or 3 leaves both INVISIBLE, not GONE.